The asset list loader parses JSON through helper types with unclear single-letter names (va, vi, uy, vd) that are hard to read and maintain. I'd like it to use the standard Gson API directly, so the code is readable and consistent with the rest of the app's JSON handling. Loading behaviour should stay the same.

Today the loader reads the asset text and returns null when it is empty. Otherwise it parses the text into an array through `vi`/`va`, then converts each `vd` element with `uy`. Nobody can tell what those calls do from their names. The other JSON users are moving to plain `Gson` as well: `SearchHistoryCache` and `UserCache` drop `uy` the same way, and the uploader switches to OkHttp and Rx names. So this file should follow suit and not keep the last dependency on those helpers. I will parse with Gson's parser, take the result as a `JsonArray`, and call `fromJson(element, classOfT)` for each element.

One catch is that the package now also holds a class of our own named `JsonParser`. I will therefore write Gson's parser fully qualified rather than import it, so the two cannot clash. The empty-text check still returns null, not an empty list, and callers rely on that. If the asset holds JSON that is not an array, `getAsJsonArray` throws. I have not checked whether the old path behaved the same, and it still needs a look. A test should load an asset holding an array of objects and check the list's size and field values. It should also check that an empty asset gives null.